The XXT user SDK's login call casts the activity to a plain Context before handing it to the Flamingo GP API, and imports Context only for that cast. The cast adds nothing and should go, so the call reads cleanly and the unused import disappears.

In AndXXTUserSDK.login, the URL is saved into sdkReqUrlString for verifyUser, and then GPApiFactory.getGPApi().login is called with mActivity cast to Context. The cast is the only reason android.content.Context is imported at the top. An Activity is already a Context, so passing mActivity directly probably resolves to the same login overload. If so, the cast is noise and leaves a needless import behind. I still need to confirm that the GP API has no other login overload that the explicit cast was picking between, because removing the cast must not change which method the compiler binds.

The fix is to pass mActivity as is and drop the Context import. I am not widening mActivity's type or adding a helper, because nothing else here needs either. Runtime behaviour should not change: the same object reaches the SDK and the IGPUserObsv callback is untouched. A build check is the main verification, backed by a quick login that reaches onFinish.